In the WAdmin console, opening a user and using New credentials to enter only a new expiration date, with both password fields left empty, should keep the user's current password and store the new date. Today it does not, so an administrator cannot extend an account's expiry without also resetting its password.

Today the New credentials handler in WUserPanel reports "Nothing to change" only when no date is given and the password is empty. Once a date is entered, it always builds a new UamsPasswordCredential from res1 and expDate. With res1 empty, that replaces the stored credential with one carrying an empty password, so the old password stops working. I cannot rebuild the credential from the old password, because the panel probably has no readable copy of it. Instead, when res1 is empty I take the user's current credential from m_user.getCredentials(), cast it to UamsExpirable and call setExpiration on it. A non-empty password still produces a new password credential. If the current credential is not UamsExpirable, an empty password has nothing to change, so it gets the "Nothing to change" message as well. The wrapper m_credentials is then replaced as before, so the status checks that follow describe the updated credential.

The test has to run through the real dialog. WAdminScenario opens alice, types 30/06/2031 into the date field, clicks OK, checks that the panel shows that date, and saves through the File menu. Because the save lands in the store asynchronously, it polls the stored expiration until it matches or the attempts run out. It then authenticates with her original password. WAdminTest asserts the line "alice expires 30/06/2031 login 1", which shows both the new date and the kept password.